Images saved to the device's data folder by the print queue, and by the add-text service, end up with file names built from the raw Date string. That string contains spaces and colons, so the names are awkward and may fail on some storage. Saved files should instead get a clean, readable timestamp name.

In saveImageToDisk, PrintQueThread formats the current date into sDateTimeStamp but never uses it. The path is built by concatenating the Date object itself, which goes through Date.toString(). That gives a long locale-style string with spaces, colons and a time zone. The formatted pattern is also flawed: "yyyy-MM-dd_hh:mm:ss" has colons, which FAT-style external storage probably rejects. I'll remove the colons from the pattern and use sDateTimeStamp in strPath. AddTextIntentService has the same bug, with its format result thrown away entirely, so it needs the same fix using the CharSequence stamp.

Edge cases: "hh" is a 12-hour clock with no AM/PM marker, so a morning save and an evening save at the same clock time produce the same name. Saves within the same second collide as well. Both stay as they are for now but deserve a look. A test should check that the produced path has no spaces or colons and that it ends in the formatted stamp plus ".jpg".